In MainActivity, results from the 九游 SDK never reach the activity's event receiver. The SDK reports exit confirmation and cancellation to a registered receiver, so with none registered, the exit flow has no outcome to act on. The activity needs to receive these SDK events.

MainActivity already declares an eventReceiver built on SDKEventReceiver with @Subscribe handlers. In onCreate it shows the home fragment, then creates JiuYouSdkUtils and calls initSdk(1337186). The receiver is never handed to GameSdk, though, so the SDK has nowhere to deliver events. JiuYouSdkUtils documents that exit results arrive through the registered SDKEventReceiver: event 15 means exit confirmed and 16 means cancelled. Without registration, endSdk() (GameSdk.exit) probably leaves the app with no outcome to handle.

I will call GameSdk.register(eventReceiver) in onCreate before creating the utils and calling initSdk, so the receiver is already in place for anything init reports. Registering here, rather than inside JiuYouSdkUtils, keeps the receiver with the activity that owns its handlers. I still need to check whether an unregister is needed on destroy, to avoid leaking the activity. A test should confirm that confirming exit calls the handler for 15 and cancelling calls the handler for 16.